The teardown logic that runs when a reservation-cancel request finishes is written out twice in ReservationCancelingJob: once for when the Rx request terminates, and once for when there is nothing to send because the id is not positive. Both copies decrement the pending count, quit the looper if the service is destroyed, dispose the request and stop the service. Keeping them in sync by hand is error-prone. One shared teardown path is wanted, with behaviour unchanged.

Today, when a cancel request is sent, the chain has a doOnTerminate lambda. It locks on ReservationCancelingJob.this and decrements pending, returning early if work remains. If cancelHandler is non-null, it quits that handler's looper when destroyed is set, then calls disposeSubscription. After the lock it calls stopSelf. The branch for a non-positive id repeats these same steps line for line. The comment about teardown sits only on the lambda. Any future fix to the ordering or locking would have to be made twice, and the two copies could drift apart.

I'll move this body into a private method on the same class and call it from both places. The Rx chain can use a method reference in doOnTerminate, since the Action takes no arguments. The else branch just calls the method. The explanatory comment becomes the method's Javadoc so it covers both callers. I'm keeping the synchronized block on the outer instance rather than making the method synchronized, because the lock has to be the service object, not the inner instance. stopSelf stays outside the lock, as it is now. The early return in the helper only exits the helper, and in both callers nothing follows the call, so behaviour is the same.

No other code needs to change. A test should check that pending reaches zero exactly once per request on both the terminate path and the non-positive-id path. It should also check that the looper is quit only when destroyed is set, and that stopSelf is called only when no work remains.